The app's network calls to the user endpoint each hard-code their own full URL, and these URLs disagree across registration, login, auto-login, password change and push client-id upload. Every user-related request should target one consistent, centrally defined server address, so the backend can be changed in a single place.

Right now the registration task in RegistActivity builds its map of phone, company_name and email, then calls accessor.execute with a literal user-endpoint URL. Other callers, such as LoginActivity, ModifyActivity, AutoLoginTask and PushReceiver, each have their own literal, and these point at different hosts and paths. So registration may reach a different server than login does. The root cause is duplication. There is no shared definition, so each string has drifted on its own.

I'll have every user-endpoint call read a single field in Constants, which the project already has for preference keys, and add a matching one for the article/news endpoint. A per-screen config would just move the same duplication somewhere else. RegistActivity needs the Constants import, and its call site passes Constants.USER_URL in place of the literal. The request parameters and the VerifyCodeResult parsing are untouched. I still need to search the rest of the codebase for leftover literal URLs. A test should confirm that registration posts to the same address that login uses.